The fade handling in the tab transition of the knowledge title sliding view carries redundant explicit casts to View when it looks up a tab's "normal" and "selected" child views. These casts add noise and hide what type the lookup returns. The transition code should read cleanly, with no casts that do nothing, and the fade and zoom behaviour during scrolling should stay exactly as it is.

In applyTabTransform, when scrollState is not IDLE, the method fades the "normal" and "selected" views of the tab at position and at position + 1. It gets each one with this.tabViews.get(...).get("normal") or get("selected") and passes it to ViewHelper.setAlpha behind a (View) cast. The cast only does work if the inner map's value type is something other than View. Since I am dropping the casts without touching anything else in this file, I am relying on tabViews being declared so that the inner get already returns View, probably a list of maps from String to View. I still need to check that declaration, because if the values are typed as Object the cast-free calls will not compile.

The change is purely cosmetic. The alpha arguments stay fadeValue and 1.0f - fadeValue for the previous tab and the reverse for the selected tab, and the zoom and pivot logic is left alone. The null checks on previousTab and selectedTab stay, and so does the existing assumption that an entry exists at position + 1. No other file needs to change. A test has little to pin down beyond what it already covers: mid-scroll alpha values for both tabs should match what they were before.